In the reservation history goods statistics screen, `processData` copies the response's page of rows into a local variable that is used once and then passed straight on. The code should pass the rows directly, matching the sibling reservation screens. It should also drop the `List` import once nothing uses it.

Right now `processData` sets `mIsLastPage` from `isLast()` on `correlationOrderReserveManagerResponse`. It then reads `getList()` into a local `records` and hands that to `setDataAndRefresh(index, mListBeans, records)`. The local adds nothing. I'll pass `getList()` inline and make the same edit in the manager correlation order, history goods detail and manager goods detail activities. That keeps the paging screens consistent. The order stays the same: `mIsLastPage` is still assigned before `setDataAndRefresh`, and the existing comment relies on that.

With the local gone, the `java.util.List` import in this file is probably unused. I'll remove it once I've checked nothing else in the file refers to `List`. A null list from `getList()` reaches `setDataAndRefresh` exactly as before, so behaviour is unchanged. A test only needs to show that loading pages still appends rows and respects the last-page flag.